Several test classes each carry their own private copy of the code that reads the latest toast's text, and these copies have drifted apart. This file's version only searches for android.R.id.message inside the toast's view. It returns null when the toast has no view, or when the view is itself a TextView. One shared, fuller way to read toast text is wanted, so all the tests check toasts the same way.

TemplateMineFragment2Test has a private toastText that takes ShadowToast.getLatestToast()'s view and looks up android.R.id.message in it. If the toast has no custom view, or the view is the TextView itself, it gives null. AddressBookTest has its own copy that handles both cases: it falls back to ShadowToast.getTextOfLatestToast() and checks whether the view is a TextView. That copy returns a CharSequence instead of a String. I'm moving that fuller logic into the shared Screens object, which already holds idleUntil. There it becomes toastText, it converts the result to a String, and every test uses it. I'm not patching each copy separately, because the copies would just drift apart again.

In this file, I import Screens.toastText next to idleUntil, delete the private helper and its ShadowToast import, and leave the call site unchanged. The other tests, AddressBookTest and the wait helpers in the Wi-Fi, picture and template tests, move to Screens in the same effort. The existing assertEquals on "提交成功，感谢您的反馈" should still pass and so pins the behaviour. Since the shared version returns a String, it compares equal to string resources.